In the trader edit screen, the "gives nothing" warning does not track what is actually sitting in the output slots. Also, after deleting the last offer and adding a new one, the new offer shows the deleted offer's items instead of starting empty. Both confuse admins editing trades.

Right now offerHasOutput checks offer.outputItems on the EditableOffer. When an admin drops an item into an output slot (menu slots 9-17), the screen probably has not yet copied that item back into the offer. So the warning stays on while an item is plainly in the slot. The fix is to read the live menu slots, f_97732_.m_38853_(9 + i).m_7993_(), for the item check and keep the outputCurrencies check as it is. The slots are what the user sees, so the warning should follow them. Syncing the offer on every slot change would be a larger change.

populateTemplateFromCurrentOffer returns early when editableOffers is empty, so the template slots keep the old items. Filling the template from a fresh EditableOffer clears them. A test should put an item in the output slot and check the warning is gone, then delete the offer, add a new one, and check the page reads "1 / 1", the warning is back, the old item is gone, and the saved offer has empty inputs and outputs.